The catalog category compilation delegate has fallen out of step with the code around it. The shared delegate contract and the sorting row model have moved on: header and loading content are now read as properties, content lists hold non-null items, and the sort indicator flag has a new name. As a result this delegate no longer fits what its callers expect. It needs to line up with those contracts again so the catalog compilation screen keeps working. The header, sorting row, products, loading and error rows must look and order exactly as they do today.

Today the delegate builds its rows in a few places. updateFiltersAndSort copies sortingUiModel with isSortApplied taken from catalogSortInteractor.hasAppliedSort() and then redraws. updateContent sets content.value to headerContent, then sortingUiModel, then the products or a single CatalogCompilationNoItemsUiModel, typed as a list of Any?. getErrorContent tracks the error, maps the throwable, and returns the header plus ErrorRetryUiModel. getHeaderContent and getLoadingContent are overridden as functions.

The shared delegate contract now seems to expose headerContent and loadingContent as read-only properties, with list content typed as non-null Any. The sorting row model's flag seems to be called isSortingSet. So I turn the two function overrides into properties with getters, narrow Any? to Any, and rename the flag in the copy call. I use getters rather than stored values so the header still comes fresh from category.toCategoryHeader on every read, the same as the old functions. Caching it would change behaviour if the category or resources change. None of the items is nullable, so narrowing the type loses nothing. I still need to check that the content holder's declared type accepts List<Any>, and that other implementations of the same contract are moved over too.

Tests should pin down four things. The sort indicator follows hasAppliedSort. The content order is header, sorting row, then products, or the no-items row when there are no products. Error content is the header plus the retry row, and the error is still tracked. Loading content is the category header followed by the preview loading row.